The "UID:" prefix that marks a form identified by its business UID is written as a separate literal in several places: where dynamic forms are created and where form IDs are resolved for rendering. If one copy changes, the others drift and forms no longer resolve. The prefix should be defined once and shared. The local variable with odd casing should also be tidied.

In WorkflowFormToRender, a formID that starts with the literal "UID:" has that prefix stripped. The remainder goes to ComQuestUtils.getFormIDFromBusinessUID and becomes the numeric form id. This must happen before parseLong, because an unprefixed non-numeric id throws NumberFormatException there. WorkflowDefinition builds the same string by concatenating "UID:" with the business id when it creates a dynamic form. The two places agree only by coincidence of spelling. I will point both the startsWith check and the substring length at WorkflowConstants.FORM_BUSINESS_ID_PREFIX, and make WorkflowDefinition use the same constant when it composes the id. That way the producer and the consumer cannot diverge.

Behaviour stays the same as long as the constant's value is exactly "UID:". I should confirm that. I also need to search for any other hard-coded "UID:" occurrences. While here, I'll rename formbusinessUID to formBusinessUID. A useful test is a round trip: an id built by the dynamic-form path must resolve back to the numeric id, and a plain numeric id must still parse unchanged.